Every Robolectric test class repeats the same boilerplate: a runner annotation, setUp that starts the fake server and prepares the phone, tearDown that clears singletons, and `TestHost.` prefixes on every helper call. This repetition clutters the tests and invites drift between classes. The tests should share that setup and teardown from one place.

Right now BuildTest carries its own @RunWith(RobolectricTestRunner.class), a private Application field, a @Before that calls TestHost.startServer() and stores TestHost.setUpPhone(), and an @After that calls TestHost.clearSingletons(). MainActivityTest carries the same block, and AddTenantActivityTest and SplashActivityTest carry it without the Application field. A JUnit Rule was one option, but the tests also call many static helpers like login, launch, waitFor and server, so a base class fits better. TestHost becomes that base: it carries the runner annotation, the lifecycle methods and an `app` field subclasses can read, and its helpers become inherited so callers can drop the prefix.

For BuildTest, this means extending TestHost and deleting the runner, the field, the hooks and the now-unused imports. I have to check that the remaining body of BuildTest still compiles, especially any reference to `app`, which must now resolve to the inherited field, so that field has to be visible to subclasses. I also need to check that Application stays imported only if something in the body still uses it. TestHost itself needs reworking, and any other test classes should be converted the same way. Success is simply that the existing tests still pass with unchanged assertions and that singletons are still cleared between tests.